On the bind-phone screen, the binding request goes out automatically once phone, code and region are filled in. It is sent again on every later edit while the form stays complete, so retyping or touching the fields fires duplicate requests. It should go out only once, when the form first becomes complete.

setCommitEnable recomputes completeness from trimmed text. Completeness means the phone is exactly 11 characters, the code exactly 6, and the region non-empty. The method sets tv_commit's selected state and then, under the same condition, builds tel and smsCode from the untrimmed text and submits. It probably runs on every text change and on region selection. Nothing remembers that the form was already complete, so any change that leaves it complete resubmits. Examples are adding trailing whitespace or re-picking the same city.

I'll read tv_commit.isSelected() into wasComplete before updating it. Then I submit only on the transition from not selected to selected. The selected flag already acts as the completeness state, so a separate boolean field isn't needed, and the duplicated condition goes away. If the user breaks the form and completes it again, the request fires again, which seems right. A test should check that one completion submits once. Further edits that keep the form complete should not submit. Going incomplete and then complete again should submit a second time.